NotificationEmitter implements the RxJava subscribe contract through unreadable short names: the interface is `u`, the method is `a`, and the emitter calls are `d` and `c`. It should use RxJava 3's public names so the code compiles against the real library and readers can follow how push notification bodies reach subscribers.

Today NotificationEmitter implements `u<PushNotificationSignalBody>` and overrides `a(emitter)`. Inside, it registers a callback on `handler.listeners` that forwards each body with `emitter.d(it)`. It then uses `emitter.c(...)` to attach a Cancellable that removes that same callback. Judging by the `ObservableEmitter` parameter and the `Cancellable` import, these short names are probably RxJava's `ObservableOnSubscribe.subscribe`, `onNext` and `setCancellable`. The cryptic names make the contract unclear and tie the class to identifiers that the public RxJava 3 API does not expose. The neighbouring service code is being moved to the public operator names (`timeout`, `map`, `filter`, `subscribeOn`) in the same pass.

I move the class onto the real interface and methods rather than wrapping it in an adapter, because the behaviour stays the same. Each subscription still adds its own callback, and cancellation still removes that exact callback instance. Any callers that pass this emitter to `Observable.create` probably still need a check so they use the public type. A test should subscribe twice and confirm that both subscribers receive each body. It should also dispose one subscriber and confirm its listener is removed and gets nothing more.